In the mine-page test, the list of Chinese strings allowed to remain on screen is declared below the helper that reads it, far from its point of use. A reader meets it only after the helper. It should sit before that helper so the exemption list is visible first. Test behaviour must not change.

The test class has a static `chinese(View)` helper. It gathers CJK-bearing texts, hints, content descriptions and chart labels, skipping the allowed entries in `KEPT`. Its doc comment mentions "the kept ones", yet `KEPT` is declared after the method body, between `chinese` and `assertEnglish`. Java resolves static fields regardless of order, so nothing is broken. It is only a readability problem: the comment refers to something the reader has not reached yet.

I'll move the `KEPT` declaration so it sits directly above the helper's doc comment and keep its contents unchanged: 日, 周, 月, 选择日期, 中文. I'm not turning it into a Set or changing its type, because the helper's lookups against it should stay exactly as they are. No other code in this file needs to change. No new test is needed either. The existing `assertEnglish` checks should pass exactly as before, and that confirms the move is purely cosmetic.